The .NET-compatibility runtime classes (collections, strings, threading, disposables, operators) currently sit under the shared com.aspose.ms package. They need to live under the product's own internal namespace instead, so that this library's copy cannot collide with another Aspose product's copy on the same classpath. Every consumer in the html and rendering code must follow the move.

This writer class that saves the DOM imports List, IDisposable, StringWriter, StringExtensions and Operators from com.aspose.ms. In the stylesheet branch it polls sheetExtended.isReady() with a fully qualified com.aspose.ms.System.Threading.Thread.sleep(10). The runtime support classes are moving under com.aspose.html.internal.ms, and the old package will not stay around as an alias. So every reference has to point at the new prefix, and that includes fully qualified ones in method bodies, not just the import block. An import-only sweep would miss the inline Thread.sleep call, just as it would miss the inline Thread and Enum uses in the layout code. The behaviour stays the same: the loop still waits on the sheet before calling saveCSSStyleSheet.

I am doing a plain package rename and not adding wrappers or forwarding classes. Forwarders would keep the old namespace visible and defeat the reason for moving it. Other files are getting the same rewrite, and I still need to grep the project for any leftover com.aspose.ms references, including strings used in reflection. The real test is that everything compiles. Beyond that, saving a document with a linked stylesheet should still write out the fully loaded sheet.